Fragments built on the shared base classes still cast `mDataBinding` to their own binding type every time they touch a view. Examples are `((FragmentCarSettledBinding) mDataBinding).pic1` and the same pattern in the city-selection, car main and express detail screens. The casts add noise to every line, hide the actual logic, and would stop being checked by the compiler if someone paired a fragment with the wrong binding. Each fragment already names its binding type when it extends its base class. The goal is for these fragments to use `mDataBinding` directly as that binding, with no change in behaviour.

In this fragment, every access to a view goes through an explicit cast, `((FragmentCarSettledBinding) mDataBinding)`. That covers the two picture click listeners, the upload button, the null-tag check, the list passed to `QiniuUploadUtils`, and the `setImageURI`/`setTag` calls in the picture result handler. The class already declares itself as `BaseTopbarFragment<FragmentCarSettledBin…>`, so the binding type is carried as a generic argument. The casts are therefore probably leftovers from when the field was typed more loosely in the base class. The other fragments I am touching (`SendTagSelectCityFragment`, `CarMainFragment`, `ExpressDetailFragment`) show the same pattern, each with its own binding type.

The fix is to drop the casts and use `mDataBinding.pic1`, `mDataBinding.pic2`, `mDataBinding.btnUpload` and so on directly. I won't add local variables or a typed getter in each fragment. That would keep the duplication and only move it. Typing the field through the generic parameter removes it at the source. Before I rely on this, I need to confirm that the base class chain exposes `mDataBinding` as the generic binding type and not as the raw `ViewDataBinding`. That includes `BaseTopbarFragment` and `BaseDiscoveryTwoTagMainFragment`, which `CarMainFragment` extends. If the field is still the supertype there, that base class has to change in the same pass, or none of these files will compile.

Behaviour must not change. The upload flow still requires both `pic1` and `pic2` tags to be non-null before it shows the progress dialog and uploads, and it still shows `R.string.please_full_info` otherwise. The picture handler still uses `sel_postion` to decide which image view gets the first returned path. All of that logic stays untouched; only the expression used to reach the views changes. The same holds for `CarMainFragment`'s guard on `mTags` and `ExpressDetailFragment`'s append-only status list.

Other fragments that subclass these base classes and still cast will keep compiling, because a redundant cast is legal. I'll sweep them anyway so the codebase stays consistent. There is no new behaviour for a test to cover. The meaningful check is that the project compiles with every cast removed, and that a quick run through this screen still uploads two photos and rejects one.